Several Robolectric test classes each keep their own copy of the same helpers: one that runs a service the app asked to start, and one that brings up WorkManager's startup provider. ChatTest has its own variant that reads started services from the chat activity rather than from the application. Other tests reach into StoriesTest or StoryEditorsTest to borrow these. The copies are starting to drift. We want one shared home for these helpers, so every test starts services and WorkManager the same way.

Today ChatTest has a private runStartedService(activity, service). It takes intents from shadowOf(activity).getNextStartedService() until one's component matches the class, then builds the service and starts it. If none matches, it throws its own AssertionError. StoriesTest has a near twin, runService, that reads from the application's shadow and asserts that each intent is non-null. MediaViewersTest and StoryEditorsTest borrow StoriesTest.runService. StoryEditorsTest sets the process name and builds InitializationProvider in its own static startWorkManager, and VideoStoryProcessingTest does the same inline. I'll move runService and startWorkManager into AppStart as public static methods, and put a layOut helper there too. Then I'll point every caller at AppStart and drop the local copies and their now-unused imports, such as android.app.Service in ChatTest.

Using the application-level queue instead of the activity's is the key choice, and ChatTest needs checking for it. I expect the chat activity's startService to land in the application's started-services list too, so ChatMediaUploadService should still be found. The chat service that also gets started is simply skipped by the loop. The failure message changes from "not started" to the assertNotNull text. StoryEditorsTest catches AssertionError while polling until the upload service shows up, and that still works because assertNotNull throws one. No new test is needed: the existing chat, stories, media-viewer and editor tests must pass unchanged, and the chat upload path in particular has to keep posting a media URL.